The wallpaper/theme download listener reports failures through a method named `action()`. Nothing in that name says it means "the download failed." Anyone reading a download callback or coroutine has to check the listener to learn what the call signals. The failure hook should have a name that says it is a failure, so every failure path reads plainly.

In `ResponseHandler`, several paths cast the `LoadCallback` to `WallpaperSetListener` and call `action()`: `onFailure` from Retrofit, a null response, a non-successful response, and a null body. `StreamCallback`, `DownloadFailCoroutine` and `DownloadResultFailCoroutine` do the same, and `StreamCallback`'s comment and `DownloadFailCoroutine`'s Javadoc also refer to `action()`. So the name is not the only problem; in `ResponseHandler` the non-successful-response and null-body paths call `action()` without returning, so execution carries on past them. I'll rename the method to `onFailure()` on `WallpaperSetListener`. That matches the Retrofit naming these callbacks already sit next to.

I considered keeping `action()` as a forwarding alias, but the callers seem to be internal, so a clean rename avoids two names for one event. The interface and every implementer still need a look so none keep an `action()` that no longer overrides anything. The Javadoc mentioning `action()` changes with it. The order and conditions of the existing calls stay as they are. A test should feed a failed call, a null response, an unsuccessful code and a null body, and check that the listener's `onFailure()` runs each time.